The command classes still reach their shared types through nested holder classes: Protocol.Action and its siblings, Components2.StatsComponent2, ChatTypes.LevelGainType and so on. Every reference is a qualified nested name, which makes the code noisy and ties each command to a few catch-all containers. These types now live as standalone top-level types in their packages. CreatureGainedLevelCommand and the other commands should refer to them directly. Wire format and reset behaviour must not change.

Right now CreatureGainedLevelCommand imports Action, ActionInputStream, ActionOutputStream and MessageKind as members of app.network.Protocol. It uses ChatTypes.LevelGainType for the level gain kind and builds its stats and vitals from Components2.StatsComponent2 and Components2.TimedEffectComponent. The real problem is the holder classes. Each one bundles unrelated types, so each command drags in the whole container and writes long qualified names.

My plan is to import each type from its own package, app.network for the protocol types, app.grid for components and app.item.type for enums, and then drop the prefixes. Wildcard or static imports of the holders would shorten the names, but they keep the dependency on the catch-all classes, so I'm not using them. For vitalsComponent the matching standalone type is HealthComponent, so the field becomes HealthComponent in place of Components2.TimedEffectComponent. I need to confirm it still has the reset() that perform() calls and whatever fields readFrom fills. StatsComponent2 must still expose a writable level field.

The same treatment applies to the sibling commands. CreatureJoinedMapCommand and CreatureEmoteCommand also need their old read override renamed to readFrom so it matches Action. The byte layout has to stay identical: readInt for creatureId, one byte decoded through LevelGainType.fromLabel, then the per-case fields. A round-trip test through writeTo and readFrom should pin that down for each LevelGainType case. A second test should check that perform() leaves levelGainType at NONE with both components reset.